ImageTileWriter still imports ArgumentNullException and Stream from the old c.a.e.system packages. The rest of the imaging and GIF code is moving to one shared location for these types. This class should use the same types so that no two incompatible Stream or exception classes stay in circulation.

ImageTileWriter imports ArgumentNullException from c.a.e.system.exceptions and Stream from c.a.e.system.io. Other classes are also being consolidated, including ImageEncoder, TiffFrame-style code and the GIF block writers. They now take ArgumentNullException from c.a.t.private_.ms.System and Stream from c.a.ms.System.IO. If this writer keeps the old Stream, passing streams between it and the migrated encoder classes probably fails to compile or needs adapters. Its null-argument exceptions would also have a different type from what callers elsewhere catch. Only the two import lines need to change. Aliasing or wrapping the old types would just keep the split alive.

I still need to confirm that the new Stream exposes the methods this writer calls, with matching signatures. I also need to check the exception constructor arguments. Another check is that nothing in this file still leans on the old package, for example through EventArgs or EventHandler, which stay as they are. A test should build the writer against a new-style Stream. It should also assert that a null argument throws the new ArgumentNullException.